The app's Robolectric test classes each carry their own copies of the same setup helpers. FriendsTest defines publishing a paid resource and creating an approved user, ClaimTest has its own publish, and FriendsTest reaches into GroupTest just to wait for a new screen. The copies already differ in what they take, so a fix in one can miss the others, and one test class depends on another. The common steps should live in one shared place that every test class uses. The tests must keep exercising the same flows and assert exactly what they assert today.

Right now FriendsTest builds its fixtures itself. Its static `publish(Person, String)` adds a "supply" resource through `ResourceInformationApiService` with trade 101, pays the commission through `PayService` with "aliPay", confirms it with `PayModule.confirm(server, "commission", id)` and returns the id. Its `Person` holder and the two `person(...)` overloads register a phone, submit identity details through `updateUserIteration`, read the id back with `loginUserInfo`, and have the operator approve the identity with `server.reviewIdentity`. To wait for the chat screen it calls `GroupTest.awaitScreen()`. To reach the popup it asks Robolectric for the application's latest popup window inline.

None of this is specific to friends. ClaimTest publishes resources too, with its own helper that takes a `Device` rather than a `Person`. PersonalTest has image-picking and binding helpers of its own. The duplication has drifted: the publish signatures do not match. The call into GroupTest couples two test classes that should not know about each other. So I am moving these helpers into a shared section of the `AppTest` base class, which every test already extends. Registration there also gets an overload that takes an invite code, for tests that need one.

One option is to keep FriendsTest's `publish(Person, String)` and have ClaimTest wrap its device in a Person. But ClaimTest works with bare devices, and FriendsTest always has a device through `b.device`. So the shared publish takes a `Device`, the resource kind and the title, plus a boolean that probably says whether to pay and confirm the commission. FriendsTest then calls it with `b.device, "supply", resource, true`, which matches its old behaviour: a supply resource with its commission paid. That matters because the test later expects the resource row to appear on b's card, which probably depends on the commission being settled. Its return value is not used here.

`Person` and `person(...)` go to the base class unchanged in meaning: name, phone, id, device, the trade-defaulting overload, and operator approval. `befriend` and `tag()` stay in FriendsTest because only friend tests need them, and `befriend` keeps using `Person`, now inherited. The popup lookup becomes a shared `popupContent()`. The chat wait becomes the inherited `awaitScreen()`, so GroupTest needs checking that it now uses the base version instead of defining its own.

Once the helpers leave, FriendsTest no longer needs the imports for `PayService`, `ResourceInformationApiService`, `UserApiService`, `UserService` and `PayModule`, and they go. Whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file needs a look before I touch those imports. ClaimTest and PersonalTest get the same cleanup, moving to the shared publish and the shared picture and binding helpers. The other test classes that define their own copies also need checking, so that nothing ends up with two `person` or `publish` methods that clash.

This is a refactor, so no new assertions are needed. The existing suites are the check. The friends search test should still find b's published resource on the card and open a chat that shows b's name. The delete-friend test should still confirm through the popup and see the friendship gone on both sides. ClaimTest should still claim a paid resource. If any of these fail, the shared helper behaves differently from the copy it replaced.